Several publish tests start their screens directly with hand-built intents and extras: the publish screen with isDirectOpenAlbum, the notice and habit screens, the photo browser with a pre-filled CollectCenter, the recorder, the preview, the player and the trimmer. Because they skip the paths a teacher actually takes, they can pass while the real entry points are broken. Each test should instead reach its screen the way a user does, from home, through the publish chooser, a class feed post, or a web page's bridge call, and then check the same outcomes as before.

Many tests in PublishTest begin with inClass() followed by start(Intent(...)). They open PublishActivity with isDirectOpenAlbum set to true or false. They open PublishHomeLandActivity with landType DAILY_NOTICE and three boolean extras, and PublishHabitClockActivity with isEdit false. They open BrowserActivity after filling CollectCenter with an Image built from the stored 7001 record. They start ExplorerRecordActivity, PreviewImageActivity, PlayVideoActivity, and CropVideoActivity on a 64-byte file in the cache. Those tests only cover the screens once they are running. Nothing checks that a teacher can reach them, or that the extras the app really passes are the ones the tests assume. publishFromHome and aVideoIsTrimmedWithItsSound already take the real route (home, popups closed, chooser, introduction, tv_publish, picker), so I want every test to start that way.

The base class now has openPublish(action), which opens the chooser, taps the entry, waits for PublishIntroduceActivity and taps tv_publish. It also has cloudTranscription(), which swipes the workbench and opens the "Cloud transcription" third-party page. In this file I add a private feedPicker() that goes home, closes popups, calls openPublish("action_publish_feed") and waits for MatisseActivity. publishFromHome and the trim test use it in place of their duplicated steps. The photos test becomes a single publishFromHome call, because it was repeating the same flow by hand. The notice and habit tests use openPublish with their own actions and wait for their own activities.

Some tests change in small ways. The untitled-refusal test used to open the form without the album. Now it has to go through the picker, so it picks garden.jpg first and then taps next without a title. In the photo-deletion test, the publish activity only becomes the top once the picker returns, so `val publish = top()` has to move after pick. The last-photo test opens the "Class feed", taps "Building blocks" and then its image. The photo held by that post is stored as 7002, not 7001, so the check that it survives has to use 7002. I need to confirm against the seeded data that this post has exactly one image and that its id is 7002.

Some screens only open from web pages. I drive those through the JS bridge on the cloud transcription page. kid17_explorerResourceAudio opens the recorder. kid17_previewMedias opens PreviewImageActivity for a single photo, so the title becomes 1 of 1 instead of 2 of N. The same call with a video and its cover opens PlayVideoActivity. To get to the trimmer, I go back to home with device.back(), close the popups again because the guide video is offered once more, and pick long-clip.mp4 from the feed picker. That replaces the fake byte file, which only makes sense because the trim test already relies on long-clip.mp4 being present in the picker.

Driving through the UI means timing matters more. After tapping iv_help_writing, the styles list loads asynchronously, so I wait for rv_styles to have an adapter before typing. Otherwise the text could be typed into a screen that is not ready yet. The notice test keeps its wait for the loading dialog to close.

Once every direct launch is gone, some imports are no longer used: Intent, BoardTagEnum, CollectCenter and Image. The assertions on the results stay as they were, apart from the surviving image's id and the preview's title. The stored TeacherActivity title and its two medias, the refusal toast, the cant_delete_last_media toast, the uploaded Audio id, the player clock advancing, and the screens finishing on back all keep checking the real effects. What changes is the path to each screen.